The surah fragments carry redundant code that clutters them and draws IDE and lint warnings. There are needless casts on values that already have the right type, and temporary locals that exist only to be returned on the next line. Sibling fragments also have casts on view lookups and a magic number passed to setVisibility. The warnings should be cleared so the fragments are easier to read, with no change in behaviour.

In the seek bar touch handler, playPosition is computed as (mediaFileLength / 100) times the progress, and the progress is cast to int. getProgress() on a SeekBar already returns int, so the cast does nothing. Dropping it leaves the integer arithmetic the comment describes untouched: the division happens first, then the 0–99 progress scales it. The two ad-size helpers each store the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize or getCurrentOrientationInlineAdaptiveBannerAdSize in a local and then return that local. Returning the call directly is equivalent. The same adWidth and this.getContext() are passed either way.

I am keeping this to pure cleanup, not a deeper rewrite. For example, I am not computing the seek position with floating point to reduce the truncation error. That would change behaviour, and the comment documents the integer approach as intended. The same clean-up applies across the other surah fragments: drop the casts on findViewById, since the generic return makes them unnecessary, and replace setVisibility(0) with View.VISIBLE, which has the same value. There is no logic change here, so no new test is needed. A check that the seek bar still seeks to the same position for a given progress, and that banners still load, is enough.